The hub tests open the hub page and the chime ringtone screen by calling clicks straight on views and by selecting a tab in code. That passes even when the control is covered, off screen or too small for a finger. The tests should reach these controls the way a person does, with real taps, so a layout that hides them from the user makes the tests fail.

Today `HubTest` opens a hub's page through `CameraScreens.tapRow(home, name, R.id.root)`. On the hub page it switches to the second tab with `getTabAt(1).select()` and opens the ringtone screen with `findViewById(R.id.livRingtone).performClick()`, both on first entry and again after the chime activity finishes. `select()` and `performClick()` skip hit-testing, visibility and scrolling. They only show that a listener is wired, not that a user could touch the control. I am switching every one of these to `Screens.tap`, which I expect goes through the same touch path a finger would. For the tab I tap the tab's `view` instead of selecting it. For the row I find the hub's name label with `Screens.find`, go up to its parent and tap that row's `R.id.root`.

I am not sure `tapRow` performs a real tap, so I leave it out of these tests. Whether it is still used elsewhere, or should be removed, still needs a look. `HubAddTest` needs the same treatment in its own hub-page helper and in its gateway-mode list, where the row at position 1 is clicked through `performClick()`. It should also pin the home layout. After scrolling the gateway list into view, both hubs must show in full and share the same top, so two hubs sit side by side and neither is clipped.